The JSON descriptor providers, such as JsonNullSerializer, still extend a homegrown arity-lambda and function interface and hand out a locally held descriptor constant. They should work as ordinary Kotlin zero-argument functions and return the descriptor of the real kotlinx.serialization JSON null serializer, so the lazy element descriptor resolves to the library's own descriptors.

Right now JsonNullSerializer extends ArityLambda and implements Func0. Its invoke() fetches NullElementSerializer.INSTANCE but never uses it, and returns the static NullElementSerializer.DESCRIPTOR. The descriptor wrapper (JsonElementSerializer) is moving to Function0, Kotlin's Lazy and SerialDescriptor, and it takes the provider as a Function0. A Func0 provider therefore stops fitting, so this class has to become a kotlin.jvm.internal.Lambda implementing Function0. Holding on to the local DESCRIPTOR would leave a copy that is not tied to the serializer actually used, so I'll read the descriptor from kotlinx.serialization.json.JsonNullSerializer.INSTANCE.getDescriptor(). That serializer's simple name clashes with this class, which is why I use the fully qualified name.

The object and primitive providers get the same treatment. JsonArrayDescriptorProvider also moves to Lambda and Function0. A test should check that invoke() returns the same instance as the library null serializer's descriptor, and that nothing runs until the wrapper's delegate is first touched.